In ListItemModel, the `selected` flag does not mean selection. It controls whether the title bar is shown when a page is opened: PageParser sets it from the fullScreen attribute, and App shows or hides the title bar based on it. The misleading name invites misuse, so it should be renamed to say what it really does.

Today ListItemModel has a boolean `selected`, false by default, with isSelected/setSelected. Every use I can find treats it as "show the header". PageParser sets it false when fullScreen is "false" and true otherwise. App calls showTitleBar when it is true and hideTitleBar when it is false. ElementFactory sets it true on the models it builds. Nothing uses it as a selection state, so the name is wrong rather than the behaviour.

I'll rename the field and accessors to headerShown, isHeaderShown and setHeaderShown, keeping the default of false. I'll update PageParser, App and the two ElementFactory sites at the same time. I'm not adding a second flag or deprecated aliases, because that would leave two names for one meaning. Behaviour must not change. A test should confirm that fullScreen "false" still produces a model with the header flag false, that any other value gives true, and that App toggles the title bar as it did before. I should still search the project for other callers of isSelected or setSelected on ListItemModel.